The bottom-navigation test for money mode doesn't start the app the way a user does. It writes `money_mode` into ResultStore and sets `Manager.main` by hand, then builds `RealMainActivity` directly. Because of that it can't show that the backend's money-mode setting actually reaches the main screen. I want the test to get money mode from the stub backend, start from the splash screen, and keep checking that tabs are shown and hidden, not replaced.

Right now `moneyModeOpensOnTheTaskTabAndTabsAreShownAndHiddenNotReplaced` puts `money_mode` into `ResultStore` and sets `Manager.getInstance().main = Any()`. It then builds `RealMainActivity` through Robolectric. The `@After` has to null out `Manager.main` so that state doesn't leak into other tests. All this faking skips the real path from splash to config to main screen, so a break in how the app reads money mode from the backend would go unnoticed. The `AppStart` test already walks that path: it builds `SplashActivity`, taps agree on the "privacy" consent dialog, and polls `nextStartedActivity` until the next screen starts. I'll move that sequence into a shared `startFromSplash()` in the `start` package and have `AppStart`, `VipFlowTest` and this test all use it. One shared helper is better than a second copy of the loop.

In this test I'll set `config.money_mode` to "true" on `server.settings` and cast the started activity to `RealMainActivity`. If the cast fails, that means the stub settings didn't route to the real main screen, which is worth knowing. The `Manager` and `ResultStore` imports go away, and so does the `Manager.main = null` cleanup. The test still needs to check that the task tab is selected first and that the `tab_$id` fragments stay the same instances while being shown and hidden. I'm renaming it so the name says money mode comes from the backend. The polling loop has no timeout, so a broken routing would probably hang the test rather than fail it.